The group-sharing screen works against the recycler-view library's item-click callback and layout helper, but those pieces have opaque one-letter names (a callback type `g` with a method `a`, and a layout method `Q1`). The screen behaves correctly; the problem is that readers cannot tell what they do. The library is taking on descriptive names, and this screen and the other screens that use it need to follow so they keep compiling. Tapping a selected group must still uncheck it in the main list, and both group lists must still lay out vertically.

This activity depends on the xrecyclerview library in three places. Both `recyclerView` (group list) and `recyclerView2` (search list) call `Q1(activity)` before `setAdapter`, and the comparison with the descriptively named calls suggests it installs a vertical layout manager. The selected-icons row registers an anonymous `g<MyGroupChatEntity, GroupChatIconHolder>` through `selectedAdapter.M(...)`. Its `a(position, entity, eventType, holder)` override looks up the tapped entity in `groupAdapter.G()` by group id. The library now names these `RecyclerItemCallback`, `onItemClick` and `verticalLayoutManager`, so the old names will stop resolving here.

The fix is a straight rename. I change the import, the anonymous class's supertype, the overridden method name, and the two layout calls. The parameter list and the body of the click handler stay as they are. I leave `M`, `K` and `G` alone in this file. OneKeyToGetActivity moves to `setData` and `setRecItemClick`, and SwitchFriendsActivity uses `setItemClickListener`, but here I only need the callback and layout names. Other screens still call `M` after their callback rename, so it probably still exists on the adapter, though the overloads still need a check. A wrapper or a compatibility alias would keep the old one-letter names alive, which defeats the purpose, so I don't add one.

The `@Override` on the handler is what protects this. If I renamed the type but missed the method, the compiler would reject it, rather than the adapter quietly falling back to a no-op default. GroupChatIconAdapter invokes `onItemClick` with eventType -1, so the sender and the receiver must change together. A test should check three things: tapping a selected icon still reaches the handler and unchecks the matching group in `groupAdapter`; the callback arrives with eventType -1; and both group lists still render vertically.